The BLE layer's names say something other than what the code does, and that makes it hard to follow and easy to misuse. The connection listener reports a successful connect through onError, incoming data through onException and a dropped link through onTimeout. Inside the GATT manager, the calls made when services are discovered and when a remote drop is handled are named for notifications, not for the work they do. The log tag field is also named unlike a constant. Every name should match its behaviour, and nothing about connecting, receiving, closing or reconnecting should change.

Today GattCallback logs every event under BluetoothGattManager.tag through Logger2.log, which writes at verbose level. On STATE_CONNECTED it starts service discovery inside a synchronized block with a null check. On STATE_DISCONNECTED it locks manager.gattCallback and, when manager.disconnecting is false, treats the drop as remote. It calls manager.notifyDisconnected(false), logs, calls manager.close(), and then listener.onDisconnected(). On a successful onServicesDiscovered it calls manager.notifyServicesReady(). A failed discovery is only logged. onDescriptorWrite keeps calling enableNextNotification and fires onConnected once that returns false.

The trouble is the naming. notifyServicesReady is called at the point where the manager has to go and look up the characteristics it will use, so "notify" hides real work. The comment in BleEventHandler already says that closeGatt is what triggers onServicesReady, and that the sending flag is cleared on any close. So the listener's services-ready callback fires from closing, while the method named for services-ready runs at discovery. The plain close() name leaves it open what is being closed, when the thing closed is the GATT handle. In the connection listener, onError, onException and onTimeout carry success, data and disconnects. A reader would expect a failure behind each one.

I will rename instead of reshaping the flow. The locking, the order notify-then-close-then-listener on a remote drop, and the status handling in the callbacks already behave as intended. Moving logic around would risk the ordering that the disconnect path relies on. So in the manager, tag becomes TAG, close becomes closeGatt and notifyServicesReady becomes findCharacteristics. notifyDisconnected becomes disconnect2. That last name is not clear, so before I settle on it I still need to look at what the method does with its false argument in the manager. In BleEventHandler the listener calls become onConnected, onReceived and onDisconnected. The scan-timeout path goes through onConnected with a non-null exception, so callers of onConnected must check the exception to tell success from failure. That is worth stating in the listener's docs.

Every reference to the old names has to change too. UserCloseTask now calls closeGatt and logs under TAG, and LeScanCallback logs under TAG. The comment in onServicesDiscovered has to name findCharacteristics, and the BleEventHandler comment should speak of sendData, not onReceive. The connection listener interface and its implementers, including any demo code, probably need the same renames. I still have to look for them across the project. The new DefaultBleListener drops every event and is used when no BleListener is given. It relies on the BleListener method set and does not change with these renames. Logger2 keeps log at verbose level, so log output looks the same apart from the constant's name.

The edge cases stay as they are, and I should not disturb them. A disconnect that arrives while disconnecting is set still does nothing. A failed discovery still signals nothing. onCharacteristicWrite still reports completion for every status, and onCharacteristicChanged forwards every payload whatever its UUID. This work does not change any of that, and it is not a reason to start.

A test should fix the behaviour so the renames stay behaviour-free. A remote STATE_DISCONNECTED with disconnecting false should close the GATT handle and reach the listener's onDisconnected exactly once, after the close. With disconnecting true, none of that should happen. A successful discovery should lead into the characteristic lookup, and descriptor writes should end in a single onConnected. At the connection level, a connect should arrive through onConnected with a null exception, and data through onReceived.